The inverter settings screen misbehaves in several ways. When a status reply from the device flips the inverter switch, the app sends an on/off command back as if the user had tapped it. An empty or non-numeric low-battery or auto-on field crashes the screen instead of being rejected. Replies with too few fields are still parsed as full status replies. Polling and the timeout keep running after the screen pauses. The screen should only send commands the user asked for, refuse bad input with a message, and stop its timers when it goes away.

Right now the inverterSwitch listener cannot tell a user's tap from a programmatic change. onProgressUpdate calls setChecked when the ready token says "001" and the switch is off, or when ready is anything else. Each call that actually changes the state fires onCheckedChanged. That restarts the 4 s timeout and sends the on/off packet. So a status reply can make the app command the device into the state it just reported, and it starts a timeout nobody asked for. The same pattern appears in the other table screens, and I want one approach across all of them.

To fix the echo, I am adding a boolean field that onProgressUpdate sets just before the two setChecked calls and clears just after. The listener returns at once while it is set. I could detach the listener and reattach it around the calls, or check buttonView.isPressed(). Detaching would mean holding the listener in a field and rebuilding the wiring. isPressed is unreliable for accessibility or keyboard toggles. The flag is small and obvious. Since onProgressUpdate and the listener both run on the UI thread, no other path can see the flag in a half-set state. setChecked with an unchanged state does not fire the listener, so the flag does nothing in that case, which is fine.

The low-battery and auto-on send paths call Float.parseFloat on the raw text. Empty text or text like "abc" throws NumberFormatException and the activity dies. I am wrapping only the parse-and-send part in a try. On failure, a helper shows the existing "Data Fuera de Rango" toast, hides progressOverlay, cancels timeout, and re-enables lowbatteryBtn, autoonBtn and regionBtn. The handlers probably disabled those buttons and showed the overlay before the parse, so without this the screen would sit locked until the timeout fired. Valid input keeps the same encoding: "12.5" still becomes "#:06:125:~". The other screens get the matching treatment with their own frame numbers.

The status branch tests numberoftokens >= 6, but the comments say a real status reply is eleven tokens, and the branch reads tokens one after another with nextToken. A reply with six to ten tokens would run past the end of the tokenizer and throw NoSuchElementException. I am raising the bound to 11, so a shorter reply goes to neither branch unless it is exactly the 4-token case, which stays as it is.

onPause currently stops only mTcpClient. The polling timer and timeout keep going, so timeout can later fire onFinish and show the wifi warning, and it touches buttons on a screen that is no longer in front. I am cancelling both in onPause before stopping the client. I believe the screen is finished at that point, but I still need to check how onResume restarts polling. A cancelled java.util.Timer cannot be reused, so if the activity can resume without a fresh Timer being created, that becomes a problem.

Tests should pin down the following. A status reply that flips the switch, in either direction, sends no frame and does not restart the timeout, while a user toggle still sends its packet. Empty and non-numeric text in either field sends nothing, shows the toast, and leaves the three buttons enabled and the overlay hidden. A 6-to-10-token reply is ignored without an exception, and a full 11-token reply still sets the switch. After onPause, neither the timer nor the timeout fires.